The carousel view model tests don't reflect how the reviews screen uses the carousel. They build the home activity only to get a context, pass in a hand-written listener that counts "see all" taps and collects clicked-photo bundles, and attach the adapter to a list pushed into the home screen's container. Now that the reviews screen hosts the photos carousel itself, the tests should use the view model that screen actually owns, opened the way users reach it. The remaining checks on the view model's state and placeholder must keep passing there.

Today the test class creates a HomeActivity with Robolectric and builds a ReviewsHeaderCarouselViewModel around an anonymous CarouselActionListener. onSeeAllPhotos bumps a counter and onPhotoClicked stores the bundle. One test, adapterCallbacksReachTheListener, builds a horizontal RecyclerView, adds it to R.id.home_container, idles the main looper, and then checks several things. It checks isLoading and currentPosition after the last held photo binds, that "see all" was never called, and the Position and PhotosList extras of a clicked photo. It also checks that property id 289 was reported. The other tests only need a view model with a property-change recorder and some context for image views.

The problem is that all of this is set up by hand. ReviewActivity now implements CarouselActionListener and creates its own carouselViewModel from itself. The home screen is no longer the real host, and a fake listener proves nothing about the real wiring. So I want the test's viewModel to be activity.carouselViewModel, with the activity opened through its deep link, zomato://review?res_id=42&text=Write a review, using openLink.

Opening ReviewActivity starts a request to the reviews endpoint, so the test needs the API server from startApiServer, and it must be stopped in an @After. Otherwise each test leaks a server. I'm not setting a reviews page in these tests, so the fetch should find nothing. I still need to check what ReviewActivity does with an empty or failed response. If it ever calls setItem on the carousel view model when the response lands on the main looper, it could overwrite the state these tests set, or add entries to the changes list. The recorder is attached only after the activity exists, so changes made during onCreate are not counted, which is fine.

I'm dropping adapterCallbacksReachTheListener rather than porting it. Its point was that the adapter's callbacks reach a listener. With the real screen, that belongs in a test of ReviewActivity itself, where the carousel comes from a served reviews page with real photos and a photo count, and a click can be checked by what the screen opens. A new ReviewActivityTest serves such a page, so the load-more and click behaviour should be covered there. I still need to confirm it covers the isLoading/currentPosition step and the clicked photo's Position and PhotosList extras, so that coverage isn't lost.

With that test, the hand-written listener and the home activity gone, several imports become dead and should go: Bundle, ViewGroup, LinearLayoutManager, RecyclerView, HomeActivity, CarouselActionListener, Robolectric, assertTrue and the idle helper. The counters `opened` and `seeAllCount` go too. ReviewActivity, openLink, startApiServer and After come in. The carousel helper and the placeholder test stay as they are. The placeholder test still checks R.drawable.reviews_photo_placeholder through shadowOf on an ImageView, and any context works for that.

What the remaining tests must pin down is that the view model owned by the reviews screen behaves like the standalone one did: setItem, the reported property changes, and the placeholder drawable. They must do so with the screen's own network request running in the background and the server torn down after each test.